When the person list in the widget configure screen is narrowed by typing a name, tapping a row binds the widget to the wrong person. The tapped row's position is treated as if the list were unfiltered, so after filtering to "Bob" the widget may show Ann. The person list screen has the same problem when opening or deleting a person. A widget must always show the person the user actually tapped, whether or not the list is filtered, and a test should keep it that way.

Today onListItemClick in AppWidgetConfigure takes the position the ListView reports and uses it directly as an index into pNames and lngDate. Those arrays are in the order of the full, unfiltered list. Once the user types a filter, position 0 is the first visible match, which may be a different row of the arrays. So the widget is bound to whoever happens to be first in the stored order. Persons has the same flaw in both its click handler and its long-press handler. I plan to map the position back to the array row. I look up the item with getItemAtPosition, which respects the filter, and find its index in the persons array. I prefer this to reading the adapter's id, because the adapter is probably a plain array adapter whose ids are just positions.

For the widget test I need to reach the configure screen before anything is picked. So I move the placing and configure-intent code out of place() into its own helper, configure(host), which returns the screen. place() then calls that helper and reads the widget id from screen.mAppWidgetId instead of a local variable. The new test adds Bob next to Ann and opens the configure screen. It types "Bob" through a shared Screens.type helper, which sets the filter text and waits for the adapter to report a change. Filtering runs off the main thread, so asserting without that wait would be racy. The test then taps row 0 and checks that the widget's tvWidgetName reads "Bob". Without the fix that row maps to Ann, so the test pins the bug.